In the H5 payment bridge, several local variables have names that say nothing about what they hold. There are `str` in the billing-flow and SKU-query paths and `json_str` in the purchase query. The Xiaomi consume callback has the same problem with its `s` parameter. A reader has to trace each one back to learn that it is quoted JSON, the stored unknown orders, or a purchase token. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In H5Bridge, both the launch-billing-flow method and the SKU-list query turn the request JSON into a string and pass it through JSONObject.quote. They keep the result in `str`, which goes into the `javascript:window.launchBillingFlow(...)` or `javascript:window.querySkuList(...)` URL handed to loadPage on the main handler. The nearby comment already explains that the text is quoted again so the page gets one string argument. The variable name should carry that too, so I'm naming it `quotedJson`. In queryPurchases, `json_str` holds the shared-pref value stored under "unknown_orders". It is checked for empty or "[]" and then parsed into a JSONArray. `unknownOrders` matches the key, and it also drops the snake_case that doesn't fit the rest of the Java.

This is a pure rename. Each variable is local and captured by a lambda only in its own method, so the new names can't clash or change what gets captured. They stay effectively final, which the lambdas require. The Kotlin consumeXiaomi callback gets the same treatment: its `s` parameter becomes `purchaseToken`, since onConsumeResponse receives the token that consumeAsync was called with. No new tests are needed. The existing behaviour should hold exactly: the same JS strings are posted, the early `{purchases:[]}` success still comes back synchronously, and the order array is parsed as before. A compile and a quick run of the flows is enough to confirm it.